SecretUtil relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the class fails to compile or run there. Base64 encoding and decoding should use only the standard platform API, and strings already stored in the old encoder's line-wrapped format must still decode.

Right now base64EncoderBytes creates a sun.misc.BASE64Encoder and calls encode, and base64DecoderBytes creates a BASE64Decoder and calls decodeBuffer. Both are internal classes with no support guarantee, and newer JDKs drop them. java.util.Base64 has been the standard replacement since Java 8. The old encoder wraps its output into lines, so values produced earlier, maybe stored in config or sent to other systems, can contain line breaks. For decoding I'll use Base64.getMimeDecoder(), which skips line separators, instead of the basic decoder, which rejects them. For encoding I'll use Base64.getEncoder().encodeToString, which writes one unbroken line.

That makes long outputs different from before. Any caller that compares encoded strings or expects line breaks still needs a look. I'll keep throws IOException on base64DecoderBytes so existing callers still compile, but malformed input now fails with IllegalArgumentException instead. Tests should pin down round-trips for empty and long inputs, decoding of a string wrapped with CRLF breaks, and no line breaks in the encoded output.